The module updater cannot get everything it needs to build its update request from the module configuration parameters. There is no way to give it the update server's host and path, the app version name, the SDK version, the `sdtFrom` value (its exact meaning is unclear), or the device's CPU core count and architecture. The configured platform also cannot be read back. The updater should take all of this from one parameters object, so update checks carry complete client and device information.

`ModuleConfigParams` is a plain holder with fields and setters such as `setBuildNumber`. It stores a `platform` field but has no getter for it. It has no fields for the update CGI host or path, app version name, SDK version, `sdtFrom`, or CPU details. `UpdateAssembly` now takes a `ModuleConfigParams` in its constructor instead of a `ModuleConfig`, so this class has to carry what the updater reads. That is probably `buildCgiUrl` and the local info gathered by `initLocalInfo`, which I still need to check.

I'm adding the missing values as private fields with plain getters and setters, in keeping with the rest of the class. I'm also exposing `platform` through `getPlatform`. String fields default to "" and the two int fields to 0. That way, code that builds a URL from a params object that was never filled in gets empty values instead of nulls. Anything that reads the CPU values has to treat 0 as unknown rather than as a real count or architecture.

Callers that construct `UpdateAssembly` need to pass a filled-in params object, and whatever populated `ModuleConfig` before probably needs to call the new setters. A test should check the defaults ("" and 0), a set-then-get round trip for each new field, and that `getPlatform` returns the value that was stored.